The awards preview composables no longer compile, because the awards-short component's callback for opening the full list now goes by a different parameter name. Bring both previews in line with the component's current signature, so the preview file builds and renders again.

Both GreenRewardsAwardsShortPreviewMatrix and GreenRewardsAwardsShortPreviewMultipleDevices call GreenRewardsAwardsShort with a named argument onOpenAwardsHistory. That parameter is probably now called onShowAll, which fits its job as a generic "show all" action. Since the calls use named arguments, the old name no longer resolves and the previews stop compiling. The fix is to rename the argument at both call sites. Passing it by position would hide the mismatch without fixing it, and I shouldn't touch the component itself here.

The lambdas stay as remember { {} }, so their identity stays stable between frames, as the comment in the matrix preview intends. onOpenBadgeDetail and awards don't change. Other callers of GreenRewardsAwardsShort probably need the same rename, so I'll search the project for onOpenAwardsHistory. There's no real behaviour to test here. Compiling, and rendering both previews, is the check that counts.